Navigation in the ballot presenters, and in several other screens, goes through a helper `a_2` whose methods have single-letter names, such as `a_2.b().a(path).a(key, value).s()`. It is unclear what each call does: which one builds a route, which one adds an extra, and which one starts a screen for a result. That makes the routing hard to read and to change safely. The same screens should open with the same extras and request codes, written against ARouter's readable API. The view types each presenter receives should also match the current contract view classes.

Today `BallotDetailsPresenter` routes everything through `a_2`. If the stored token is empty, it opens "/login_phone/ankr/activity/" and returns. If `getUserSubscribeStatus()` is 3, it opens "/order_detail/ankr/activity/" with the purchase order number under extra "16". Any other status opens "/ballot_select_num/ankr/activity/" with the whole details object as JSON under "6". Both of those branches start the screen for a result with `this.mView` and request code 11. A separate method builds a fair-details entity and opens "/fair_latest/ankr/activity/" with it under "AK_FAIR_SELECT_NUM_ACT". The constructor takes `BallotDetailsActContract.View`.

The problem is that `a` is overloaded for three different jobs. Given a path, it builds a postcard. Given a key and a string, it attaches an extra. Given a view and an int, it navigates for a result. `s()` fires a plain navigation. Reading a chain means decoding each overload by its argument types. ARouter's own calls say the same things by name. `getInstance().build(path)` builds the postcard. `withString` adds the extra, since every value here is a String (the JSON is already serialized). `navigation()` or `navigation(activity, requestCode)` opens the screen. I could keep `a_2` and add comments, but the unreadable names would stay at every call site. Calling ARouter directly is the clearer fix.

The paths, extra keys, request code 11 and the branch conditions must stay exactly as they are. Only the spelling of each call changes. One thing needs a look: `navigation(this.mView, 11)` needs `mView` to be usable as an Activity. That probably holds, because the old call passed the same object, but I want to confirm it against the view type. I also need the view type to come from the current contract class, so the constructor and imports switch to `BallotDetailsActContract$View`. The same mechanical rewrite applies elsewhere: `BallotMainFrgPresenter` (which also moves its selected list to `FairIsSelectedEntity`), `BallotSelectNumPresenter`'s order-confirm route with extras "28" and "33", `NftListPresenter`'s wallet scan route, and `AddressMainActivity`'s address manager route. Any other `a_2` callers also need converting, and I still need to search for them.

A test should check each branch separately. It should confirm the login route on an empty token, with no further navigation. It should confirm the order detail route with the order number under "16" and request code 11 when the status is 3. For any other status, it should confirm the select-number route with the JSON under "6" and code 11. Finally, it should confirm the fair-latest route with the serialized fair entity under "AK_FAIR_SELECT_NUM_ACT".